The start dialog's agree-click handler relies on an unclear event-bus handle, `c_2.c().f(...)`, and a follow-up class whose name, `ShowAppStartDialog$1`, tells nothing about what it does. Maintainers want the click code to use the project's standard EventBus and a clearly named task, so the flow is readable and stays consistent.

Right now `ShowAppStartClick.onClick` posts an `EB_ClickEvent(true)` through `c_2.c().f(...)` and reports click "00004" via `Utils.postClickEvent`. Then it schedules a runnable 500 ms later on a `Handler` tied to the clicking thread. What `c_2.c().f` does is unclear from its name. Other code, such as `WXEntryActivity`, already posts with `EventBus.getDefault().post`. So I'm switching the click to the same call, which makes sure subscribers get events from one shared bus. The runnable class only reports agreement and closes the dialog by reading `agreeListener` and `mDia`. Renaming it to `ShowAppStartAgreeTask` makes its job obvious at the call site.

I'm keeping the order exactly as it is: post the event, report the click, then start the 500 ms delay. The `Handler` also stays bound to the thread that does the clicking. Any other references to the old class name still need a look and an update. A test should check three things: that `EB_ClickEvent` with `true` reaches a subscriber on the default EventBus, that the "00004" report goes out, and that the agree task runs only after the delay.